The flow mappers for the order screen live outside OrderScreenViewModel. They need to read the view model's order id and order use case, and to turn an OrderPreRateSharedModel into a RateUiModel. Today those members are private or only reachable as an extension, so the mappers cannot compile against the view model.

Right now OrderScreenViewModel keeps orderId and orderUseCase as private constructor properties. The conversion to RateUiModel is only reachable through the model.toOrder() extension call. FlowMapper takes the view model as its host and needs to get at the order id, the use case, and that conversion through the host. Since FlowMapper is a separate class, the private members are closed to it. I'm making orderId and orderUseCase plain vals instead of writing forwarding getters, because the class is already internal, so the exposure stays inside the module.

For the conversion, I'm adding a toOrder(model) function on the companion object that just calls model.toOrder(). That gives the mappers a function-style call without changing the extension itself. FlowMapper also becomes internal, because it references an internal host and a public class can't expose one. A test should check that the companion toOrder gives the same RateUiModel as the extension.